The grade-link code in GameGradeAcitvity builds its view intents from the raw action string "android.intent.action.VIEW". The same kind of hardcoded platform value shows up in other classes too. We want the framework's named constant here instead, so readers see the intent plainly and typos can't slip in. Behaviour should stay exactly the same.

In GameGradeAcitvity, the click handler first reads gradeAppURL from GameGradePlugin and starts a view intent. If no activity can handle it, an ActivityNotFoundException is caught, and the handler falls back to gradeHttpURL with a second view intent. Both intents are built from the literal action string. That works, but a mistyped literal would still compile and only fail at run time, and it doesn't match the cleanup happening in other classes. Those classes are replacing raw SDK numbers, permission codes, preference modes and key codes with platform constants. Intent.ACTION_VIEW resolves to the same string, so swapping it in is a pure readability change. I don't wrap the call in a helper or restructure anything.

The control flow stays as it is. An exception from the fallback start is still not caught, and the finally block still logs whichever URL was tried last, or null if reading it threw. A test should confirm that both launched intents carry the view action and the expected URI, and that the fallback only fires on ActivityNotFoundException.